The "my games" screen is built from the wrong record type. The repository now hands over cached my_game entries, but the helper that turns them into list items still expects the older game record shape. As a result the list cannot show the cached games with their name, icon, subtitle, last-play text, phone and controller support, and detail version. The member promotion conversion has the same problem: it still reads a generic snapshot source instead of the promotion DTO that the resource API returns. Both conversions should accept the current data types so the screens show real data again.

Today `toGameItems` casts each element of the list to `GameRecord` and reads `getName`, `getCoverUrl`, `getDescription`, `getVersionName`, `getCreatedAt`, `getUpdatedAt` and `getStatus`. The repository's `buildGameEntries` returns an `ArrayList<MyGamesCacheEntry>`, and `loadCachedGames` returns a map of the same entry type. That list probably reaches this helper, so the cast would fail as soon as the first element is read. `toSnapshot` has the same kind of mismatch: it takes a `SnapshotSource` with positional getters and builds a `Snapshot`. The promotion data really arrives as `ResourceMemberPromotionDto`, and callers want a `MemberPromotion`.

I want to keep both helpers and their call shape, and only change the types they read and build. Changing every caller to produce the old types would mean a pointless conversion layer. For promotions, I map the DTO's id, button text, badge text, jump type, jump target, game id, topic id, fixed page id and fixed page key, in that order, into the `MemberPromotion` constructor. For games, the item becomes a `GameUiModel`. The name comes from `getGameName`, the cover from `getGameIcon`, and the description from `getGameSubtitle`. The version-name slot takes `getLastPlayTime`. The two slots that used to hold timestamps take `isSupportsPhone` and `isSupportsController`. The status slot takes `getDetailVersion`. I keep the default mask `8343968` and the running `index`.

Null handling stays as it is. A null name, icon, subtitle or last-play text becomes an empty string. An empty title falls back to `R.string.my_game_untitled`, and null tags become `EmptyList2.INSTANCE`. The new boolean and detail-version getters go straight into the constructor, so I should check that they cannot return null where the constructor expects a primitive. The `lazyHolder` field also changes its type from `LazyHolder` to `SynchronizedLazy`. Anything that assigns or reads that field needs a look so that it still compiles.

A test should build two or three `MyGamesCacheEntry` values, one of them with a null name and a null icon. It should check that each `GameUiModel` gets the untitled title, empty strings for the null fields, the support flags and detail version in the right positions, and indices 0, 1, 2 in input order. A second test should check that every field of `ResourceMemberPromotionDto` arrives in `MemberPromotion` unchanged.